Connecting to a Wi-Fi network from the real Wi-Fi list does not hold. The connection comes up and then drops almost immediately, so the user never stays on the network they picked. Separately, after the connect dialog has been opened once, choosing a different network and entering its password still connects to the first network chosen and saves the password against that first network. The connection should last while the view is in use, be let go when the user connects elsewhere or leaves the screen, and the dialog should always act on the row the user just tapped.

Right now `connectWifi` builds a `NetworkRequest` with a specifier and passes an anonymous `NetworkCallback` to `requestNetwork`. In `onAvailable` that callback unregisters itself before hiding the dialog. For a specifier-based request, the connection is held only while the callback stays registered. Unregistering the moment the network becomes available releases the request, and the system tears the connection down. That explains the connection that appears and then vanishes.

The dialog problem has a different cause. The click handler computes `key` as a final local and captures both it and `wifi` inside the `BaseDialog` anonymous class. That class is built only while `connectDialog` is null. Every later click reuses the same dialog, so its `onConfirm` still refers to the first row's `wifi` and `key`. The password is written onto the wrong item, `connectWifi` targets the wrong network, and MMKV stores the password under the wrong key. I plan to store the current row and its key in fields, `selectedWifi` and `selectedKey`, and set them on every click. `onConfirm` will read them. Recreating the dialog on each click would also work, but it throws away the dialog's view state and is a larger change than reading the values from fields.

For the connection, `onAvailable` should stop unregistering. The callback and its `ConnectivityManager` go into fields. I also need one helper that unregisters the callback if one is held and then clears the field. I call it in two places: just before issuing a new request, so only one request exists at a time and the previous connection is released on purpose, and in `onDetachedFromWindow` after the dialog is dismissed, so leaving the screen does not leak a registered callback. I prefer this to unregistering from `onLost` or `onLosing`. The wanted lifetime is tied to the view and to the user's most recent choice, not to network events.

One edge case is the path just above `onAvailable`, probably `onUnavailable`, which already unregisters itself when the request fails. That path must also clear `requestCallback`. Otherwise a later release would unregister the same callback again, and `unregisterNetworkCallback` probably rejects a callback that is no longer registered. The helper must also do nothing when no request has ever been made. Because `requestManager` is only set just before `requestCallback`, it is never null when the callback is non-null.

A test should check four things. First, after `onAvailable` fires, the callback is still registered. Second, a second `connectWifi` unregisters the first callback before registering its own. Third, detaching the view unregisters any outstanding callback, and a failed request followed by a detach does not unregister twice. Fourth, opening the dialog for one row, cancelling, then confirming on another row connects to the second row and writes the password under the second row's key.